Several helpers that the scene screens use have names ending in a bare "2": the BI reporters, the scene data factory, the rule display sorting utilities and the video URL converter. The names say nothing about what the methods do, so readers have to open each helper to learn it, and a "2" suggests an older variant that may or may not exist. I want these call sites in the recommend detail screen, and in the other scene screens that share the helpers, to use names that describe the behaviour. Nothing should change at runtime: the same reports, data and ordering as today.

In the recommend detail activity the scene callback's success and failure branches report a "set_scene" result through `SceneBiReporter.reportSceneManageBi2`, passing the entity, the status string, the elapsed time since `startTimeMillis` and `false`. The same call reports the result after one-key creation, with `reportType` and `createDuration`. When the list is built, `SceneDataFactory.createSceneConditionData2` and `createSceneActionData2` produce the condition and action items. `reportUserClickOneKeySceneBi2` fires once `ruleInfo` is fully built. Before the first `playVideo`, `SceneRuleUtils.getWhSmartHomeUrl2` converts `mVideoUrl`. Before `createSingleScene`, the code calls `RuleDisplayUtils.setConditionSerialNum2` and `sortActionBySerNum2`.

None of these names say what the method does, and the "2" reads like a leftover version marker. "createSceneConditionData2" hides that it returns display items. "getWhSmartHomeUrl2" reads like a getter, but it rewrites the URL's host for the Wuhan cloud. So I am renaming each helper after its behaviour. `reportSceneManageResultBi` reports a manage action's result. `reportOneKeySceneClickBi` reports the one-key click. `createSceneConditionItems` and `createSceneActionItems` build the display items. `replaceHostForWuhanCloud` converts the video URL. `assignConditionSerialNums` and `sortRuleActionsBySerNum` set serial numbers and order actions, and the condition sort becomes `sortRuleConditionsBySerNum`.

I am not adding new names that delegate to the old ones, and I am not deprecating the old ones. Either would leave two entry points, and the "2" names would probably keep spreading. Renaming the declarations and every caller at once keeps one name per behaviour. Arguments, return types and call order stay the same. That matters most in two places: the serial-number assignment must still run before `createSingleScene`, and the URL conversion must still run before the first `playVideo`, because the cache check and the cache path lookup both use the converted value.

The same helpers are called elsewhere. `AutoSceneEditor` reports "add_ifttt_rule" and "mod_scene" and sorts conditions and actions when it loads a rule. `SceneRulePresenter` sorts each rule it lists and reports execution and enable or disable results. `HandleSceneEditActivity` reports "del_scene" and checks for repeated rules through `SceneRuleUtils.isRepeatRule2`, which becomes `isDuplicateRuleName`. The "2"-suffixed methods inside those classes and the dialog builder's `setPositiveButton2` get descriptive names in the same pass. Some callers may live in files I have not opened yet, so I will search the whole project for each old name rather than rely on the compiler alone.

One edge case is collisions. Any new name must not already exist as a method with a compatible signature in the same class, or a call could bind to the wrong method, so each helper class needs a look before I pick a name. Log strings such as "setConditionPushMsg() entry" keep their text. I am leaving them alone so existing log searches still match, even though they no longer match the method names. The BI event names and status strings stay exactly as they are, because the reporting backend depends on them.

The build is the main check: if it succeeds with no old name left, nothing was missed. Beyond that, a test should pin down that a success or failure result reports the same action name, status, duration and flag as before. It should also check that the items and the condition and action order are unchanged for a sample rule, and that the converted video URL is identical for a known input.